The variable that holds the result of `data.refresh` in the food search result screen is named `offsetId`. The same value goes by other names on other list screens: `index`, `position`, `lastItem`. That name hints at an item id or offset, not at what the value stands for. Give it one clear, consistent name across all screens, so readers know what `updateList` receives.

In `onSuccess`, `data.refresh(refresh, res)` merges the new page into `data` according to the mode and returns an int. That int is passed unchanged to `adapter.updateList` when the adapter already exists. The local name `offsetId` suggests an identifier or offset. Other screens store the same return value as `index`, `position` or `lastItem`, so each call site tells a different story about one contract. I'm renaming it to `addedCount` here and at those other call sites. Only the name and its two uses in this method change, so runtime behaviour stays the same.

The comment above the call says the returned value is passed to `updateList` so the adapter can refresh from that point, and it is left unedited. The new name is an inference about what `refresh` returns. I should still check `refresh` and `updateList` to confirm they really treat the value as a count of added items and not a start position. No new test is needed beyond compiling and making sure list refresh and paging behave as before.